The page-related overrides in ChatMediaPagerAdapter, getPageTitle and getItem, take an index parameter named just `i`. That hides what the value means when you read the code. Rename it so the overrides say plainly that they take a page position, with no change in behaviour.

Right now getPageTitle and getItem both take a parameter called `i`. In getPageTitle it indexes into `titles`. In getItem it picks ChatListFragment for 0 and MediaListFragment for anything else, and it also feeds into the one-based "section_number" argument as `i + 1`. The comments already talk about "positions" and "page 0", so the single-letter name works against the documentation. FragmentPagerAdapter calls this value a position, so `position` is the natural name and matches what other adapters usually use.

This is only a rename. Every use of `i` in both methods has to change together, so the `titles` lookup, the `== 0` branch and both `+ 1` section numbers still read the same value. Behaviour stays exactly the same. An index other than 0 or 1 still throws in getPageTitle, and every non-zero index still gets the media list. Nothing outside these methods depends on a parameter name, so no callers change. A test can check that the titles and section_number values for positions 0 and 1 are unchanged.